In the tag config view, changing a tag's name only updates the config. Tasks that already carry the tag keep the old name. In the tag value details view, the same is true for renaming a value. Users need a way to rename a tag, or a tag value, in every task of the team in one step, with any failure reported in the view they came from.

Two smaller problems in the field list also need fixing. "Remove Field" does not actually remove the field. While the name is being typed, mistakes should show as they happen, and only a valid name should be taken over.

The name field in `TagConfigView` currently uses a `BasicTextField` with an `errorCheck`/`onError`/`onFinish` trio. The `errorCheck` rejects an empty name with "Name is required". It rejects a name already used by another config in `AppData.tagConfigData` with "Name already in use". A valid result clears `errorMsg` as a side effect, and `configName` is only written in `onFinish`. So the view's idea of the name depends on the field's finish handling. Nothing in the view propagates a rename beyond the config itself, so tasks tagged with the old name are left behind.

I want a visible action under the name field that opens a dialog renaming the tag across all tasks of the team. It goes through `AppData.showDialog` with `TagNameChangeDialog(config, configName, renameError)`. The tag value details view gets the matching action for values. The dialog closes whether the rename works or not, so the error can't live inside it. I keep a `renameError` string in `TagConfigView` and show it with `ErrorMessage` whenever it is non-empty, next to the existing `errorMsg`. When the rename succeeds, the dialog writes the new name into `configName`.

That write-back is why I'm changing the name field. I'm splitting the typed text into its own `nameText` state, remembered with `configName.value` as the key. When the dialog updates `configName`, the field reseeds to the new name instead of showing stale text. Validation moves into `onValueChange`, with the same two messages as before. It assigns `errorMsg` directly: a message for invalid input, and null for a valid name, which is also copied into `configName`. Invalid text stays visible in the field, while the title and the rename dialog keep seeing the last valid name. The duplicate check now reads `AppData.tagConfigData.items` rather than `.collection`. I should confirm that data class exposes `items`. Comparing against `config.name` still lets the config keep its own original name.

The field list has a real bug. The third lambda passed to `EditableTagFieldRow` as `onRemove` only sets `editIndex` to the row index, so "Remove Field" never drops anything. I'm moving the row handling into `TagConfigFieldRow(fields, isModified, editIndex, index, el, onComplete)`. Saving replaces the field, removing drops it, and both close edit mode through `onComplete`. The helper calls `EditableTagFieldRow`, so that row composable has to become `internal` rather than `private`. The re-use toggle switches from `EnableField` to `TagConfigCheckbox`.

Several call sites also need to follow the current component signatures. The current component signatures use these names:
- `DialogCard` takes `label`/`onClose`.
- `EditableDetailList` and `EditableList` take `keyBuilder`, `onMove`, `startingEditIndex` and `viewComp`.
- `EditableText` takes `initialValue`/`onChange`.
- The plain text fields use `onFinish` instead of `onDone`.

`onFinish` on `TagConfigView` becomes `(String) -> Unit`. Callers passing or expecting null need a look, and so does the save branch in `onClose` that invokes it.

Tests should pin down the following:
- An empty name shows "Name is required" and leaves `configName` unchanged.
- Another config's name shows "Name already in use".
- Retyping the config's own original name is accepted.
- A valid name clears `errorMsg` and updates the title.
- After a successful rename in the dialog, the text field shows the new name.
- A failed rename leaves the dialog closed and shows `renameError` in the view.
- Removing a field shrinks `fields`, marks the view modified and exits edit mode.